SingleShotCancelHandler extends an unclear internal base class, f02, and overrides the opaque members m() and n(). It should plug into kotlinx.coroutines' real job machinery as a proper cancellation handler, run on cancelling, and still fire at most once.

Today the handler extends f02 and overrides m(), which returns true, and n(Throwable), which flips _invoked$volatile from 0 to 1 through UnsafeAccess.UNSAFE.compareAndSwapInt at INVOKED_OFFSET. Only the caller that wins that swap runs the body. The trouble is the base type: f02 and its single-letter methods mean nothing to the rest of the code, which is moving onto kotlinx types such as Job, CoroutineContext and BufferOverflow. Kotlinx's JobNode is the natural parent, since its onCancelling flag and invoke(Throwable) line up with m() and n().

So I make the class extend JobNode, import it, and rename the overrides to getOnCancelling() and invoke(). I keep the compare-and-swap guard exactly as it is, so repeated or concurrent invocations with different throwables still do nothing after the first. The field-offset comment has to name invoke() now instead of n(). Anything that calls m() or n() on this class, or depends on f02, probably needs updating too, and I'll search for such callers.

A test should register the handler on a cancelling job and check that getOnCancelling() reports true. It should also call invoke twice, including from two threads at once, and confirm the body runs exactly once whatever throwable each call carries.